The map and skin detail screens hard-code "launch with plugins" when the user taps the open-game action, so the app-wide choice about starting the game with plugins is ignored. Launching from these screens should follow that shared setting. The badge-rendering call should also use a name that says what it does.

In the map detail activity, the type == 1 branch calls GameUtils.startGame(MapDetailActivity.this, true). The skin detail activity has the same literal true in its open_game branch. The second argument seems to decide whether the game starts with plugins, so these screens always force it on. Other entry points probably read Constant.startMcWithPlug, which means the behaviour differs depending on where the user launches from. I am passing Constant.startMcWithPlug in both places rather than adding a local preference read, so that one shared value decides. Whether that field is kept in sync with the user's setting, and when it gets initialised, still needs a look.

Alongside this, UserBadgeRenderer.render becomes setNicknameWithBadges. It takes the same arguments: the context, the author name view, the user, the perm-item flag, the three booleans and a trailing null. Every caller has to be updated, including the one in SkinDetailActivity. In that file, AppUtil.getVersionText becomes serializeServerVersions and the report dialog's setFileList becomes setPickedImage. A test should check that startGame gets whatever value Constant.startMcWithPlug holds, both true and false.